The pay center's money-choosing screen crashes or misbehaves whenever something is missing. Opening it with no order information crashes at once. Pressing confirm with no order or no exchange-rate data goes ahead anyway. If the order request fails (for example the server is unreachable), the result handler crashes and the progress dialog stays up. The fragment also stays subscribed to the event bus after its view is gone. Wanted: with missing data, confirm does nothing; a failed order leaves the pay center open; and the fragment stops listening once its view is destroyed.

At view setup the fragment reads the transfer info for 9001 and logs `info.toString()` together with the product count. That log line runs before the `if (info != null)` check, so a pay center opened without order info throws a NullPointerException before the guard can help. Moving the log inside the non-null branch is enough. The unboxing cast of productCount stays as it is, and the comment there already says the value must be an Integer.

A failed clone sets `mToBuyInfo` to null to mean "no order", and `mCoinInfo` can also end up null when no rate is stored. The comment says the pay branches in onClick check for a null order and only log. Checking it separately in each branch is fragile. The sure-button handler builds a `TwControlAllPay` and reads the username before any branch is picked. So I put one guard at the top of the `mSureButton` case: if either `mToBuyInfo` or `mCoinInfo` is null, log under TAG and return. Checking both there means no payment path can start from a half-initialised screen. I also update the clone comment so it says onClick does the check.

The three `onPostExecute` callbacks (alipay, upmp and the wei task) build an Intent from `getActivity()` and read `data.getPay_url()`. A failed request probably hands back null data. That crashes, or at best leaves the progress dialog open with nothing behind it. A fragment that was detached while the request ran would pass a null context to the Intent. So each callback first returns if `getActivity()` is null, then dismisses `mProgressdialog`, and then returns if `data` is null. The dismiss has to come before the data check so a failure still closes the dialog. Returning early on null data also means the host activity is not finished, which is what leaves the pay center open. I want the same three steps in all three callbacks, so no payment type behaves differently. I should still check that no other place dismisses the dialog a second time.

onCreateView registers with EventBus each time the view is created, but nothing unregisters. That leaks the fragment and could make a second registration fail. I add an `onDestroyView` override that calls super and unregisters, and update the javadoc on onCreateView to mention it. Unregistering in onDestroyView matches the registration point better than onDestroy, because the view can be rebuilt.

Tests should pin down several cases. With the transfer info set to null, the center opens and confirming upmp produces no pay URL. With productCount present but no stored coin info, the amount label shows "获取数据失败" and confirm produces no URL. With the server stopped after the center opens, confirm produces no URL and the center is not finishing. After a successful upmp confirm closes the host, the money fragment is no longer registered with EventBus. The existing path that leads to a URL must still produce the same URL format.